Every Robolectric test class that needs a show repeats the same setup: it opens the bundled show, keeps a context, starts a show server, and stops that server in an @After method. This boilerplate is duplicated across many test classes. Test classes should get the context and server lifecycle from one shared place, so each test only states what it actually needs.

In SyncEngineContentTest, setUp assigns context from ShowFixture.openBundledShow() and server from ShowFixture.startServer(context). tearDown calls server.stop(). GeofenceTest, SlidePagerTest, SuggestTest and ShowSummaryTest repeat this pattern almost word for word. I want a common base class, AppTest, that provides a protected context field and owns starting and stopping the server. Each test then extends it and drops its own fields, tearDown, and the imports for After and ShowServer. I choose a base class over a JUnit rule because these tests already use the context field directly, for example SyncEngine.syncShowContent(context). A base class keeps that usage unchanged.

The setUp methods still call ShowFixture.openBundledShow() but ignore its return value. I need to check that the base class sets context and starts the server before a subclass's @Before runs. JUnit runs superclass @Before methods first, so SlidePagerTest's controller and the sync calls should still find a live server. The @After in the base class must still stop the server so ports are not leaked between tests. The existing tests cover this: they should pass unchanged.